Several RecyclerView and layout classes compare against or pass bare integers for orientation, visibility and scroll state, with comments explaining what each number means. In the divider decoration, the orientation field and its checks use a raw 1 marked as vertical. Readers should see the intent in the code itself, and behaviour should stay the same.

In CustomDecoration the orientation field is a hard-coded 1 with a comment saying it means vertical, and both getItemOffsets and onDraw branch on equality with that literal. The value is right, since RecyclerView.VERTICAL is 1, but the meaning sits only in a comment that can drift from the code. I'll use RecyclerView.VERTICAL for the field and in both comparisons. Both branches behave exactly as before. The divider offset still equals the drawable's intrinsic height under each item, and the last visible child's strip stays unpainted.

I could have dropped the field and left only the vertical path, since nothing here ever sets another orientation. That would change the class's shape and is beyond a readability cleanup. The same clean-up runs through other files: layout manager construction, setVisibility calls, LinearLayout orientation and scroll-state checks all get their platform constants, and the number-explaining comments go away. No new test seems needed. The values are identical, so existing divider rendering should pass unchanged.